The coach registration screens use an unclear method name, w2, for the hook that runs when registration succeeds. The base activity shows a toast and closes, and the simple variant shows a confirmation dialog instead. The hook should have a name that says what it does, so that subclasses and readers can tell what they are overriding. Behaviour should stay exactly as it is.

Today CoachRegistrationActivity observes viewModel.getDialog and calls w2() on RegistrationResult.SUCCESS. Its open w2 shows the coach_registered_successfully toast and calls finish(). SimpleCoachRegistrationActivity overrides w2 to show an OK dialog with R.string.success, and confirming it dismisses the dialog and closes the screen. It is unclear why the hook is called w2, and a reader has to open the body to learn its purpose. I am renaming it to showRegistered, which matches the existing doc comment, "Shows that the coach is registered". The same cleanup applies to showProgress5 in ParticipantsByCoachFragment and showSpinner2 in ParticipantsActivity, whose log lines already print showProgress and showSpinner.

The declaration, its caller in the observer and the Java override have to change together, or the subclass stops overriding and silently falls back to the toast. The @Override annotation turns a mismatch into a compile error. I still need to search for any other subclass that overrides w2 without an annotation, since such a method would quietly become unrelated. The name string listed in the @Metadata d2 array of the Java class should be updated to match. A wrapper that keeps w2 alive is not worth it for a protected hook. A test should check that SUCCESS shows the dialog in the simple activity and shows the toast and finishes in the base one.